The encrypted card list talks to its own database helper class while the other encrypted screens (bookmarks, history, hidden files) are moving to a single shared helper. That split makes it easy for cards to drift from the rest of the vault's storage. Cards should be read and changed through the same shared encrypted-vault helper as those screens, with no change in behaviour.

Right now CardAdapter keeps a field cardDb typed as EncryptedDatabaseHelper from app.vault.core.database.encrypted, and builds it in its constructor from the CV_Password_Card_Activity_2_0 it serves. Across the project, DatabaseHelper imports are being folded into two places. The plain screens (Model_Note, Model_Email, Model_Other, the non-2_0 card and bank adapters) go to app.vault.core.database.DatabaseHelper. The encrypted-model screens (MBookMarkDetail, MHistoryDetail) and BaseFragment's former HideStore go to app.vault.database.DatabaseHelper. This adapter works with MCardDetail and the _2_0 activity, so it belongs with the encrypted group. I am swapping its import, the field type and the constructor call to app.vault.database.DatabaseHelper rather than the core one, which backs the unencrypted card list.

The rest of the adapter calls methods on cardDb. I still need to check that each of those exists on the shared helper under the same name and signature. Method names are shifting elsewhere in this cleanup, for example addHide becoming insertHidden in AllVideoFragment, so any card delete or update calls may need renaming too. The constructor still takes only the activity as context. A test should pin down that tapping, editing and deleting a card through the menu reads and writes the same stored card data as before, and that a card saved from the 2_0 add screen appears in this list.